Several activity test classes each carry their own private copy of the same recursive helper that looks for the first view of a given kind in a view tree. The copies can drift apart. Tests should share one version of this lookup so a fix or tweak applies everywhere.

DeviceGroupListActivityTest, DevicePanelTest and DeviceSettingActivityTest each define a private static find(View, Class<T>). It returns the view itself when it matches, otherwise walks the children of a ViewGroup depth-first, and returns null when nothing matches. DeviceSettingActivityTest writes the loop with an outer instanceof check, while the other two fold that check into the loop condition. The behaviour is the same, but the copies already differ in form. SignedInHouse is already the shared test support for these tests; DeviceSettingActivityTest statically imports lay from it. So it is the natural home for a public static find, and it needs no new class.

I'll put one find in SignedInHouse, using fully qualified android.view names to match that file's style, and add a doc line: the first view of that kind in the tree, the view itself included, or null. Each test then statically imports it and drops its private copy. The existing tests that call find cover the move. The match order (depth-first, the root first) and the null result must stay the same. Afterwards the View and ViewGroup imports in those tests may be unused and probably need a look.